When a driver confirms a payment in the payment confirmation dialog, the payment dialog it was raised from (for example the Monri card payment dialog) stays open. The driver has to close it by hand, and it can lead to a second payment attempt. After a confirmed payment, the dialog it belongs to should close.

The confirmation dialog already has a setDialogToClose hook, and the confirm dialog reports a positive click through ConfirmPaymentDialogListener with the dialog it was handed. Today the activity does not implement that listener, so nothing acts on the positive click and the payment dialog underneath stays up. The fix is to have AndroidTaxiActivity implement ConfirmPaymentDialogListener, next to its existing FixedRouteDialog and FixedPricePaymentDialog listener interfaces. Its onConfirmPaymentDialogPositiveClick dismisses the dialog it receives. I keep this in the activity rather than having the confirm dialog dismiss on its own, which fits how the other dialogs report back to their host. I guard against null because the confirm dialog may be shown without a dialog to close.

The test opens the Monri payment dialog through showMonriPaymentDialog and takes it from ShadowDialog.getLatestDialog. It builds a ConfirmPaymentDialog, points it at that dialog, shows it, and clicks the positive button. It then asserts that the payment dialog is no longer showing. I need idle() after showing the confirm dialog and again after the click, so the fragment transaction and the click handling are done before the assert.